The public accessors on the CustomEditbox widget have misleading names. The method that returns the inflated editbox layout is named as if it returned a navigation bar. The method that checks for empty input and shows a toast is named like a getter, yet it returns nothing. Callers misread what these do. The methods should be renamed so their names match their behaviour, with no change to that behaviour.

`getNavbar()` lazily inflates `R.layout.editbox_view` into the `editboxView` field and returns that LinearLayout. The layout has nothing to do with a navbar, so the name is probably left over from copied code. I'm renaming it `getEditboxView()` to match the field it returns. `getLeftTitle`, `getRightImage` and `getInputInfo` each call it to find their child views, so those three internal call sites change with it. `getInputEmpty(String)` is void and, going by its comment, treats whitespace-only input as empty and shows the toast text in that case. It gets nothing, so I'm calling it `toastIfInputEmpty`.

I'm renaming rather than adding wrappers and deprecating the old names, because a deprecated alias would keep the confusing names in circulation. The cost is that every external caller of `getNavbar` or `getInputEmpty` breaks at compile time. I still need to search the project for those callers and update them. This is purely a rename, so no behaviour moves. The null-field fallbacks and the trim-based emptiness check stay exactly as they are. A compile of the whole project is the main check.